The included bindings used by the home tab have had their setters renamed to match the abstract methods on their shared base binding types. For example, the category list binding now takes its factory, title and enabled state through setFactory, setTitle and setEnabled. The home tab binding still calls the old setter names on its advertisement view and its tab button binding, so it no longer matches their API. The home tab must again push the same values to these children, under the same dirty-flag conditions, so that the screen keeps building and rendering as it does now.

In its execute-bindings pass, the home tab binding checks masks on dirtyFlags and pushes its variables into included bindings. Under the 0x180000 mask, advertisementView gets the coupon list factory through setModel. Under 0x100000 it gets a title from a string resource and the product listener through setListener. Under 0x180200 it gets the product state through setState. tabButtonBinding gets a header factory, a section provider and three badge counts through setHeaderFactory, setSectionProvider and setCountFirst, setCountSecond and setCountThird. The children now expose these entry points under base-class names. The category list binding, for instance, renamed setAdapter, setText and setLoading to setFactory, setTitle and setEnabled. So these calls point at methods that probably no longer exist.

I plan to rename the call sites only and leave the values and conditions as they are. advertisementView will call setFactory, setClickListener and setEnabled. tabButtonBinding will call setItemModel, setFooterModel, setSubtitleRes, setIconRes and setTitleRes. I could add thin adapter methods with the old names to each child, which would avoid touching this file, but that would leave two names for every operation and work against the point of matching the base types. Going through the base names also means the parent can treat the children through their abstract type later. Some of the new names on tabButtonBinding fit the local variables poorly. Badge counts going into setSubtitleRes, setIconRes and setTitleRes is an example. I still need to check that each child maps these onto the same fields as before, so this is only a change of name.

The masks stay exactly as they are: 0x180000, 0x100000, 0x180200, 0x188000, 0x180002 and 0x180100. The secondDirty and thirdDirtySign guards also stay, along with the order in which variables are pushed before the children execute. The comment notes that children render the new values in the same pass, so the order matters. The advertisementView.setTitle call already uses the new naming and needs no change. I also need to check every other binding that includes these layouts and update its calls to the old names. Any code that sets these variables by variable id also needs a look, though the category list binding's id switch already routes to the new setters.

A test should bind the home tab with a known factory, listener, enabled state, header and section models and badge values. It should then assert that the advertisement and tab button children hold exactly those values after pending bindings run. It should also check that changing one variable updates only the child field guarded by that variable's mask.